The dynamic QR update screen misbehaves in several ways. If the user picks an image or video but the upload fails or never finishes, saving still labels the page as that type. Upload and save results are sometimes lost or handled against the wrong callback. A failed save reports twice. Files whose real names contain "%" or "+" cannot be found after picking. The screen also swallows every key except the one it handles, so volume and similar keys stop working. Saving should reflect only what actually uploaded, each result should be handled once, and keys should behave normally.

Right now SaveQR decides whether the single page gets an "image" or a "video" entry by looking at insertType. That field records the last picker the user opened, not the last file that actually reached the server. If someone uploads an image, then opens the video picker and the video fails its size check or upload, insertType says video while otherOnlinePath still holds the image URL. The page is then saved with the wrong key. I want a separate field, uploadedOtherType, that starts at UNKOWN_INSERTTYPE. Only the success branches of the image, video and flash upload handlers set it, just before they show their "上传成功" text. SaveQR reads that field instead. Flash gets its own value so that a flash upload clears the image/video choice rather than leaving a stale one. The earlier upload handler, probably the audio one, does not touch it.

The second problem is ordering. In each click case and each onActivityResult branch, the worker thread starts first, and only afterwards is handler or handler1 replaced with the new anonymous Handler. The worker posts to whatever the field holds when it finishes. A fast failure can therefore reach the previous handler, or a null one on the first use, and the dialog is never closed. The cheapest fix that fits the existing pattern is to build the Handler first and start the thread last. I considered passing the handler into the runnables, which would be cleaner, but it means changing makeCodeThread and uploadDateThread. Reordering is enough because assigning the handler and starting the thread both happen on the main thread.

In makeCodeThread, when SaveQR throws, the catch block sends an error message and then falls through to sendEmptyMessage(0). As a result, handleMessage runs twice, closes the dialog twice and shows two toasts. Returning from the catch block after sending the error fixes that. The handler decides only from makecoderesultBean, so the single message still reports a failure as long as the bean stays null on an exception. I should confirm that nothing sets it before the throw.

Path handling in every picker branch runs URLDecoder.decode on the path unconditionally. When the path comes from the content resolver cursor, it is already a real filesystem path. Decoding it turns "+" into a space and breaks on or alters a literal "%", so File points at nothing. Only a raw file uri path carries percent escapes. I will decode only when cursor is null, which matches how the path is chosen just above in each branch. This has to be repeated in all four branches.

onKeyDown finishes on its handled key, but for every other key it returns true, which eats volume, menu and similar keys. It should hand those keys to super.onKeyDown instead.

For testing, I want to check these cases. An image upload followed by a rejected video pick should still save the page with "image". A flash upload after an image should save the page with neither key. A save that throws should produce exactly one handleMessage call. A cursor path containing "+" or "%" should reach File unchanged, while a file uri path with "%20" is decoded. A volume key on this screen should adjust the volume. For the handler ordering, a worker that fails immediately should still close the dialog on the first attempt.